TwoLineButton builds its layout using bare integer literals where Android defines named constants. Text sizes use 2 for the unit. Orientation is 1. Layout params use -2. Relative layout rules use 15, 1 and 0, and visibility uses 0 and 8. Anyone reading or reviewing the class has to remember what each number means, and a wrong number would look just as plausible as a right one. The widget code should say what it means by using the framework's named values. Rendering, layout and behaviour must stay exactly the same.

TwoLineButton sets up a title TextView, a subtitle TextView and a vertical LinearLayout text container. When it lays itself out, it places an icon, an optional badge and the texts inside a RelativeLayout. Every framework setting along that path is a raw integer. The text size calls pass 2 as the unit, and the container orientation is 1. All the RelativeLayout.LayoutParams are built with -2 for width and height. The rules passed to addRule are 15, 1 and 0, and visibility is toggled with 0 and 8. Nothing is broken. The problem is that the code does not explain itself. The comments around the badge and subtitle logic describe the intent, but the arguments beneath them do not.

Each number maps onto a documented framework constant. I will use TypedValue.COMPLEX_UNIT_SP for 2 in setTextSize. LinearLayout.VERTICAL replaces 1 in setOrientation. RelativeLayout.LayoutParams.WRAP_CONTENT replaces -2. RelativeLayout.CENTER_VERTICAL replaces 15, RIGHT_OF replaces 1, and LEFT_OF replaces 0 in addRule. View.VISIBLE and View.GONE replace 0 and 8. These are compile-time constants with exactly those values, so the compiled code is identical and no layout can shift. This needs two new imports, android.util.TypedValue and android.view.View. LinearLayout and RelativeLayout are already imported.

I could add comments next to the literals instead. FeedbackAdapter does this today, with comments such as "-65536 is 0xFFFF0000". That approach duplicates knowledge and can drift from the code, and it is what we are moving away from in the sibling classes too. I could also pull the repeated WRAP_CONTENT params into a helper, but that changes structure, and I want a change that is obviously behaviour-neutral. So it is a straight substitution and nothing more.

The trap is that 0 means two different things here. In addRule(0, id) it is LEFT_OF, and in setVisibility(0) it is VISIBLE. Likewise, 1 in addRule is RIGHT_OF while 1 in setOrientation is VERTICAL. I have to map each literal according to the method receiving it, not by value. The addRule calls that take an anchor id, this.iconView.getId() or this.badgeView.getId(), are the positional rules. The single-argument calls with 15 are CENTER_VERTICAL. I am also keeping odd spots exactly as they are. One is the duplicate CENTER_VERTICAL on titleParams in the no-subtitle case. Another is titleParams receiving RIGHT_OF even when the title ends up inside the text container. Changing either would be a behaviour change, and it belongs in a separate review.

The same cleanup is happening across the sibling widgets. IconTextItem gets the same RelativeLayout rules plus Gravity.LEFT and Typeface.BOLD. SliderManager uses Build.VERSION_CODES and Context.MODE_* values. FeedbackAdapter uses Color and Gravity constants. Keeping TwoLineButton consistent with them is part of the point. I should also grep the rest of the package for leftover setVisibility(8) or addRule(15) calls in other widgets that may need the same treatment.

Since the constants compile to the same values, the main check is that the class still builds and that each substitution matches its method. A useful test builds the button with and without a badge and subtitle, in all four combinations. For each case it would assert the following. The badge is VISIBLE only when a badge string is set. The subtitle is GONE when the subtitle is empty. The title's rules include RIGHT_OF the icon id, and LEFT_OF the badge id only when a badge is present. The text container is VERTICAL. Text sizes are 22sp and 12sp. The padding follows the subtitle case.